After a VIP generates an image from text, the gold-coin balance in the image panel still shows the old amount, even though the server has already charged for the image. The panel should show the coins that are left (100 before, 90 after), so users can see what generating cost them.

Today the panel's usable-gold-coin text is set from the account when the panel is built. After a successful generateImage, Text2ImgViewModel only emits the success state and reloads the works list. It never fetches the account again, and the panel does not watch the account. So the server charges 10 coins and the panel keeps showing 100.

I refresh the user info in the success path, because the server holds the balance after spending. The panel then observes AccountManager.accountStateLive and calls updatePanel on each emission, so any change to the account reaches it. This is better than subtracting a cost on the client, which could drift from what the server actually charged. The coin-recharge page gets the same treatment: its existing account observer now updates the total there too.

The test signs in a VIP with 100 coins, generates "海边的灯塔", and waits for panelTvUsableGoldCoin to read "90". That pins both the refresh and the observer.